Operands in formula evaluation come back as loosely typed values. A reference expands into a range that is walked cell by cell, but each item arrives as a plain Object, so every consumer has to cast it to a number. The current cell's worksheet is also reached through an accessor name that no longer fits. I want operands that yield numbers directly, with the same results as today.

Today `toOperand` returns a `ValueIterator`. For a reference result (type 3), it builds a `CellRangeFactory` from the current cell's worksheet, turns the `Reference` into a range and walks it with `CellValueIterator`. That class implements `Operand`, and its `next()` returns `Object`, even though `getCurrentValue()` is numeric. The text-to-number path in the same class parses a string with the worksheet's culture and throws `#VALUE!` when `NumberParser.parse` gives null. Both this path and the range path reach the worksheet through `getWorksheet()`, and I am switching both to `getSheet()`. That accessor probably exists under the new name elsewhere, which I still need to check.

I'll have `toOperand` return the project's own `IGenericEnumerator<Double>`, and make `CellValueIterator` implement it with `next()` returning `Double`. I prefer this to `java.util.Iterator` because the collections in this codebase already use `IGenericEnumerator`. The non-reference branch of `toOperand` must also return something that fits the new type. Every caller that stored a `ValueIterator` or cast the result of `next()` needs updating. Tests should check two things. First, a reference operand still yields each cell's value as a `Double`. Second, culture-based parsing still throws `#VALUE!` on text it cannot read.